The MDS integrity rules, such as BusinessObjectSQLMDXValidityRule (CIR 01401), still depend on the external check-integrity core and tools-commons monitor packages. The rules framework now lives in the project's own integrity and DSL commons packages. Each rule should build against those packages, and rule dependencies should be declared as plain strings. That removes the last ties to the old framework.

Right now BusinessObjectSQLMDXValidityRule imports Cost, IRuleExecutor and RuleDependency from com.sap.checkintegrity.core, and ITaskMonitor from com.sap.tools.commons.monitor. Its getDependencies returns a RuleDependency array that holds createConnectionDependency(). The framework it is being moved onto is com.torvevia.mds.integrity, with the monitor under com.torvevia.dsl.commons.monitor. It looks like that framework has no RuleDependency type and expects getDependencies to return String[]. So I repoint Cost, IRuleExecutor and ITaskMonitor at the new packages, drop the RuleDependency import, and change both the return type and the array creation to String. The isFor Javadoc gets the new ITaskMonitor package so the parameter type matches the new import. I leave the IRule link alone in this file.

This only compiles if createConnectionDependency() in MdsRule now returns a String. I still need to check that in the base class. BusinessObjectDBExecValidityRule gets the same edit, and the other rules probably need it too. The single connection dependency has to stay in place, because the SQL/MDX check needs the connection. A test should confirm that getDependencies returns one entry equal to what createConnectionDependency produces, and that isFor accepts the same objects as before.